The like-and-follow message screen calls its list adapter through short, opaque method names (j0, f0) and pulls strings from the common module's R class. It also imports a refresh indicator class that the neighbouring feedback screens are moving away from. That makes the screen hard to read and out of step with those screens. The screen should show the same title, sorted list and empty-page tip as today, but use the readable adapter calls, the shared string-resource holder and the same refresh header as the other message and feedback screens.

Today LikeAndFollowActivity gets its title from common R's common_like_and_follow. It observes getLikeFollowLive(), sorts each emitted list newest first by time, and passes it to adapter.j0. It builds a CommonEmptyPageBinding whose tvTips is formatted with common_empty_format and the title, and gives that root to adapter.f0. The names j0 and f0 are unclear. From how they are used, they set the whole list and set the empty view on MessageAdapter. The other screens being updated alongside this one write those calls as setList and setEmptyView, so I switch to those names.

I drop the com.beltetix.common.R import and take common_like_and_follow and common_empty_format from StringResIds in app.drawable. I replace the refresh.RefreshIndicator import with header.RefreshHeaderView, which CreationFavoriteFragment already uses and FeedbackChatActivity is switching to. The refreshLayout.apply block probably sets a refresh header. I still need to look at it and confirm that it builds RefreshHeaderView and that any refresh-layout calls in it also use the readable names, such as setRefreshHeader and setOnRefreshListener. Otherwise the file won't compile once the old import is gone. I also need to check that both string keys exist in StringResIds with the same format argument.

Behaviour should not change. The sortedByDescending on time stays as it is, and getTitleText() still feeds the empty-page format. A test should check three things: the title text, the empty tip formatted with that title when the list is empty, and a list with mixed timestamps shown newest first.